Typing in the toolbar search field only ever offers the user's previous searches, the latest first and at most four. When the operator has recommendations turned on in the key values, the field should instead offer the terms the server suggests for what is being typed, in the order the server gives them. Users with recommendations enabled currently get no help finding titles they have never searched for. The suggestion request also needs to match what the server's suggestions endpoint actually takes and returns. With recommendations off, the history behaviour stays as it is.

Right now the search suggestions come only from the local search history, and the one test here checks that typing shows the last four searches, newest first. The request for the server's Search/Suggestions call asks for a count of plain strings. The endpoint wants the user id instead of a count and answers with an autocomplete object rather than a list. So the request's parameters and response type have to follow the server. The suggestions provider probably then has to switch on the recommendation status in the loaded key values and build its cursor from the server's terms. How the provider reaches the account and user ids still needs a look.

I'll pin this down with a second test in the same class. It signs in, then sets the global recommStatus of the key values the sign-in loaded to active. Those key values are static and stay around for the class's other test, so the test switches the flag back off in a finally block. Otherwise the history test could start seeing server terms. I'd rather flip that one flag than give the backend replacement a second configuration to serve, because it tests the same switch the app reads.

The test opens the TV guide, expands the search item and types "jornal" without submitting. Because the suggestions arrive from the network, it waits until the adapter has rows. It then asserts the exact list "Jornal da Manhã", "Jornal da Tarde", "Jornal da Noite", in that order. That checks the server's order is kept and no history entries are mixed in. The backend replacement must answer Search/Suggestions with those three terms, which I still need to check or add.